The rank-list fragments call the tab layout and its select listener through single-letter names (`i`, `b`, `a`) that say nothing about what they do. They should use the library's real, descriptive method names, so the tab wiring reads clearly and matches the com.flyco.tablayout API that callers expect.

RoomCharmListFragment currently configures binding.tabLayout through a method called `i` with the tab names, the activity, R.id.layout_frame and the fragment list. It implements OnTabSelectListener through `b` and `a`. From the bodies, `b` is the select handler: it sets charmType to "day_charm" for position 0 and "week_charm" otherwise, then posts RankUpdateEvent. `a` is the empty reselect handler. I can't tell from the names which is which. Renaming them to setTabData, onTabSelect and onTabReselect matches the com.flyco.tablayout listener used in RoomContributeListFragment.

Only the names change. The argument order and the order of setting charmType before posting stay as they are. The overrides must match the interface exactly, so the tab layout class and the listener interface probably need the same renames. Every other implementer also has to be updated, or the build breaks. That includes RoomContributeListFragment, and I still need to check for others. A test should confirm that selecting tab 1 posts RankUpdateEvent with charmType already "week_charm".